Several local variables in the convert-rule editor helper and its plugin have names that don't match what they hold. The combo edits for source and target bill types are called edit1 and edit2. The list of attachment panels is called ergodicVisiblePanels. The caption and value lists for the base-enable combo are called splitKeys and splitValues. The business-rule help text builder is called updateDataTip. A rule metadata object is called defRuleNode. These names slow down anyone reading or reviewing the code. I want each variable renamed to say what it holds, with runtime behavior left exactly as it is.

The SetRuleHelper class fills several UI controls from metadata, and the local names in those methods are either generic or misleading.

- In the bill-type map method, the two ComboEdit controls fetched for "sourcebilltype" and "targetbilltype" are named edit1 and edit2. You have to read the control key string to know which is which.
- getAttachmentPanels filters a form's items down to AttachmentPanelAp instances, sorts them with a comparator, and returns them. The list is still called ergodicVisiblePanels, which says nothing about attachments.
- In fillCheckBaseEnableCombo, splitKeys collects formatted captions of the form "entity.property (name)" and splitValues collects property names. Nothing is split, so the names don't describe the contents.
- In the help text setup, the builder that feeds "fhelp_bizrule" and loads the business-rule tip (resource ConvertRuleEdit_43) is called updateDataTip. Its sibling builders are named after the section they describe, such as plugTip and filterTip.

The cause is simply names that drifted from their purpose. I'll rename each one after the thing it holds:

- edit1 and edit2 become sourceBillTypeEdit and targetBillTypeEdit.
- ergodicVisiblePanels becomes attachmentPanels.
- splitKeys and splitValues become itemCaptions and itemValues, which matches how the ComboItem loop uses them, calling setCaption and setValue.
- updateDataTip becomes bizRuleTip, which lines up with the model key it is written to.

In ConvertRuleEdit's save path there is a defRuleNode variable, but it holds a ConvertRuleMetadata, not a RuleTreeNode. That is confusing because the loop around it iterates over ruleNode of type RuleTreeNode. I'll rename it to defRuleMeta so node and metadata stay distinct.

I considered doing more, such as pulling the tip builders into a map or adding generics to the raw new ArrayList calls. I'm keeping this to pure renames. A rename-only change is trivial to review and carries no behavioral risk. Tightening the raw types could surface unchecked-conversion warnings and is better handled separately. I'm leaving the Chinese comments alone because they still describe the code correctly.

The main edge case is making sure every use of each variable is renamed consistently within its scope, and that no new name collides with an existing local.

- In getAttachmentPanels, the list is referenced in the Collections.sort call and in the return.
- In fillCheckBaseEnableCombo, itemCaptions is used for the loop bound, the ArrayList capacity and the caption lookup. itemValues is used for the value lookup.
- In ConvertRuleEdit, defRuleMeta appears at its declaration, at the assignment inside the default-rule check, in the null check, and in the saveDefaultStatus call.

propertyField and propertyItems stay as they are, and nothing else in those methods uses the new names. All of these are locals, so nothing outside the methods can depend on them.

Because the change is purely naming, there's no new behavior to assert. A regression test should confirm the existing outputs still hold:

- The sourcebilltype and targetbilltype combos receive the same items.
- getAttachmentPanels returns attachment panels in the same comparator order.
- The mulcombobaseenable combo gets captions paired with the right property names, in matching order.
- The fhelp_bizrule field still shows the business-rule tip.
- Saving rules still persists the default status of only the default rule when one exists, and of all rules in oriRuleList otherwise.

A clean compile is the main guard that no reference was missed.